The upload handling in the in-service garbage disposal order fragment relies on an element type named `b_2` and on accessors `b()`, `c()` and `d()`, whose meaning is unclear. The other order screens are moving to the image picker library's own file item type and readable properties. This screen should do the same, so all of them stay consistent and keep building, with uploads behaving exactly as before.

Today the result handler has two branches. The first reads a `FileItemEntity` list from "extra_send_file_data_list" and calls `uploadFile(selectedFile.b(), selectedFile.d().toString(), selectedFile.c(), true)`. Request code 2001 casts "extra_result_items" to `ArrayList<b_2>` and uploads `name`, `size.toString()` and `path` with `false`. The `uploadFile` argument order is name, size as text, path, flag, so I read `b()` as the file name, `d()` as the size and `c()` as the path. I still need to check that against `FileItemEntity` before I map them to `fileName`, `size` and `filePath`. A wrong swap would compile and only break at upload time.

For the 2001 branch I switch to `com.lqr.imagepicker.bean.FileItem`, which is the import the sibling fragments use. Generics are erased, so the `as?` cast succeeds whatever the element type is. A mismatch would show up as a `ClassCastException` when `result.get(0)` is used. The type therefore has to be the one the picker actually serialises, and `FileItem` must expose `name`, `size` and `path`. A test should check that both branches pass the expected name, size string, path and flag to `uploadFile`.